Several Robolectric test classes (WordDetailTest, QuizTest, GuessTest) each define their own private copy of the same small helper that reads a TextView's text from an activity. WordDetailTest also has its own routine for simulating a lost network, and MainScreenTest fakes being offline in a different, inline way. Please collapse these copies into one shared place so every test simulates "offline" the same way and future fixes only need making once.

WordDetailTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. QuizTest and GuessTest hold near-identical copies; QuizTest's is even an instance method. WordDetailTest also has a private goOffline that marks TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo and then nulls the active network. MainScreenTest does something different: it nulls the active network and sets both typed NetworkInfos to null. The app's connectivity checks may behave differently for "no info" and "disconnected info", so the tests may be exercising two different offline states without meaning to.

There is already a package-private final class, TestSupport, with static helpers like idle(). I'll move text and goOffline there as static methods, keeping the ShadowNetworkInfo-based version because it models a disconnected device more faithfully than nulls. I'll give it a short doc comment describing the state it sets up. Each test class then static-imports text (and goOffline where needed). The imports only the old helpers used go away: Activity, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in WordDetailTest, and TextView (and Activity in QuizTest) elsewhere.

MainScreenTest switches to TestSupport.goOffline() but keeps its local ConnectivityManager variable, since the code after it probably still uses cm. The thing to verify is behavioural: the About-dialog assertions in MainScreenTest and the offline paths in WordDetailTest must still pass under the unified disconnected state. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.